The trophies help screen no longer builds against the shared Compose components: its expandable help sections and title toolbar are called with argument names those components do not accept. It should compile again and behave as before, with working back navigation and expandable sections.

Today `TrophiesHelpContent` builds its two `expandableButton` sections with `iconRes` and `content`. `TrophiesHelpScreen` calls `composeTitleToolbar` with separate `onTitleClicked` and `onBackClicked`, both set to `onBackClicked`, per the comment that tapping the title acts like back. The shared components probably now name these parameters differently, so the calls fail. Other call sites, such as the dashboard's `DashboardLoader` and its back lambda, need the same alignment. I am renaming at the call sites rather than adding aliases or overloads in the components, because two spellings of one API would drift apart.

The risky part is the toolbar. Collapsing to a single `onBack` is only right if `composeTitleToolbar` routes both the title tap and the back arrow to it. I still need to check that, or the title tap quietly stops going back. The leaderboard section must still appear only when `hasAtLeastOneLeaderboard()` is true. Both sections keep `onClick = {}`. A test should check that tapping the title and tapping back each call `onBackClicked` once. It should also check that each section reveals its content when expanded, and that the leaderboard section is absent when there are no leaderboards.